In AbstractExpressionEvaluator, the four relational comparison methods (greater than, greater-or-equal, less than, less-or-equal) write their results as a ternary that ends in a literal `false` branch. This is redundant, reads awkwardly, and is the kind of thing static analysis flags. I'd like these simplified so the intent is plain, with identical results for every input, nulls included.

Each of RELATIONAL_GREATER_THAN, RELATIONAL_GREATER_THAN_EQUAL, RELATIONAL_MINOR_THAN and RELATIONAL_MINOR_THAN_EQUALS currently does the same thing. It checks that both operands are non-null. If they are, it returns the result of casting them to Double and comparing. If not, it returns false. Writing "cond ? comparison : false" is just a longer form of "cond && comparison". Because && short-circuits, the casts and the unboxing still run only when both o1 and o2 are non-null. A null operand still yields false, and there is no NullPointerException from unboxing. The boxed Boolean return type is unchanged; the primitive result autoboxes as before.

I keep the explicit null guards rather than switching to something like Objects.compare or a Comparator. The existing semantics, where null means false, must hold exactly. Non-Double inputs should keep throwing ClassCastException as they do now. This is a pure refactor, so nothing else should need to change. Existing tests should pass as they are. If I add coverage, it should check that each operator returns false when either side is null or both are. It should also check the boundary cases: equal values give true for the >= and <= variants and false for the strict ones.